Several list adapters built on the generic BaseAdapter still cast every item they fetch from the data set, and the answer-rendering code casts each media entry to MediaModel, even though the element types are already known. The casts make the code noisy and hide what the generics are meant to guarantee: a wrong element type should fail to compile, not at runtime. The wanted outcome is adapter code that reads items and media entries through their declared types, with no change in what is displayed or what a click opens.

Right now AllAdapter extends BaseAdapter<QuestionData>, yet onClickItem casts getDataSet().get(position) to QuestionData before calling getId(). When an answer has media, the adapter checks that contentModel.getMedias() is non-null and non-empty and that the first entry's URL is not empty. It then passes that URL and getLongTime() to VideoUtils.updateMideo as type 1 with an empty tag, casting the entry to MediaModel on each access. The other adapters (LableAdapter, InformationMemberAdapter, MyCollectAdapter, MyPublicAdapter) repeat the same pattern on their typed data sets. These casts do nothing if getDataSet() already returns a list of the adapter's type parameter. If it returns a raw list, the compiler cannot catch a wrong element type.

My plan is to drop the casts and let the declared types carry the information. Once the MediaModel cast is gone, that import in AllAdapter is unused, so I remove it. This only compiles if getDataSet() in BaseAdapter (and the dataSet field that MyPublicAdapter reads directly) is typed by the adapter's parameter, and if ContentModel.getMedias() returns a list of MediaModel. I still need to check both declarations and tighten them where they are raw. Keeping the casts and adding suppress-warnings annotations would only hide the loose typing, so I am not doing that.

Nothing about runtime behaviour should change. The null and empty checks, the guard on the first media URL, the click-time lookup by position in MyCollectAdapter and MyPublicAdapter, and the null check on callBackInterface all stay as they are. A test should confirm that onClickItem still opens the item at the given position with that item's id and the type of the mBean passed in, and that a media answer still hands its first entry's URL and length to the player unchanged.